On the held-orders list, tapping Cancel on a held order is supposed to ask first, in a "Cancel order" dialog, before the order is cancelled. The dialog's dismiss button ("No") is suspect: its label is given to a TextButton that calls its content with a RowScope first, and the current label does not seem to expect that. Choosing "No" should close the dialog and leave the order held and still findable as the open order for its table. There is no test of this flow today, so a regression here would go unnoticed.

The dismiss label for the held-orders cancel dialog is built from SlotLambda(2), a two-argument function, and handed to x2.b_2 as if it were an ordinary composable slot. ScreenLambda 9 uses it as a TextButton's content, and TextButton content is called with its RowScope as the first argument, then the composer and the changed flags. A two-argument lambda cannot take that call. It probably either fails on arity or reads the RowScope as the composer, so the "No" button is broken. The fix belongs at the definition. I will wrap the label in a three-argument lambda that ignores the scope and passes composer and changed on to SlotLambda(2). I will keep the key -1302647410 and the false flag as they are, and I will update the doc comment to say why the scope comes first.

Then a test in SaleTest. The tap helper searches only activity.window.decorView, but a Compose dialog has its own window, so its buttons are not under the activity's decor view. I will give tap an optional root parameter that defaults to the decor view. The existing callers keep their behaviour, and the new test can point it at the dialog's view. To find that view, I will read the mViews list of WindowManagerGlobal through reflection and take the last entry, the most recently added window. It is brittle, but the activity does not otherwise expose dialog windows. I will assert that the first non-empty text in that view is "Cancel order", so the test fails clearly if it picked up the wrong window.

The test will save a STOWED order for table T4 through OrderRepositoryImpl, reached via AppComponents.orderRepository. Then it opens nav_orders_list, waits until "Table T4" is shown, and taps "Cancel". The order needs a line item; reusing bread keeps it realistic.

After tapping "No" in the dialog, the test should pin down two things. The dialog's view must no longer be attached to a window. And findOpenOrder("T4", "org-1") must still return "order-1", which shows the order was not cancelled. Checking the repository rather than only the UI catches the case where the dialog closes but the cancel still goes through.